The in-app billing manager no longer fits the game's shared state. The prices it reads from the store query and the code for the last purchase are written to fields that the shared state no longer has, so the Android build breaks. On Android 14 the app also fails at billing setup, because the purchases-updated receiver is registered without saying whether it may receive broadcasts from other apps. We need store prices and purchase results to reach the shop screens again, and billing setup to succeed on current Android versions as well as older ones.

Right now, once setup succeeds, the manager registers a BillingReceiver for "com.android.vending.billing.PURCHASES_UPDATED" with the plain two-argument registerReceiver call. After the inventory query it writes each SKU's price plus the currency label into coinBoosterText, coinPack2500Text, coinPack25000Text, coinPack50000Text and starterPackText on settings. In the restore and purchase paths it sets settings.purchaseState to 1, 2, 4, 5 or 7. The shared state class, GameData, now names these differently. It has doubleCoinsPrice, smallPackPrice, largePackPrice, chestPackPrice and starterPrice, filled "from the store query", and a purchaseType field documented as 1 booster, 2/4/5 coin packs, 7 starter kit. So settings here is probably that GameData instance, and every one of those writes points at a field that does not exist.

The renames are a direct mapping, and the SKU IDs give it. The coinbooster SKU goes to doubleCoinsPrice. The 2500 pack goes to smallPackPrice, the 25000 pack to largePackPrice, the 50000 pack to chestPackPrice, and the 15000 starter kit to starterPrice. The numeric codes stay as they are, because the GameData comment uses the same values the manager already writes. Only the field name changes to purchaseType. I keep the currency label appended the same way, so the text on the shop buttons looks the same as before.

The receiver problem is separate. On Android 14, a receiver registered at runtime for a broadcast that is not a system broadcast must declare whether it is exported, or registration throws. This broadcast comes from the store app, so the receiver has to be exported. Marking it not exported would quietly drop the very updates it exists to catch. The three-argument overload was added in API 26 and Context.RECEIVER_EXPORTED in API 33, so I gate on SDK_INT >= 33 and keep the old call below that. Gating at 34 would also work, but passing the flag on 33 is harmless and states the intent sooner. I add a comment that the broadcast comes from another app, so nobody later flips this to not exported.

I considered ContextCompat.registerReceiver, which handles the version split in one call. It needs an androidx core dependency, and I would need to check whether the project already has one. An inline version check adds no new dependency and is clear enough for one call site. I reference android.os.Build and android.content.Context by their full names so I don't have to touch the imports.

Anything else that read the old field names has to move too. The shop screens that show prices or react to purchaseType probably do, and the price labels in CoinShopScreen in particular need a look. It is not enough for this file to compile. A leftover reader of a removed field would fail the build too. A reader that compiles but was never switched over would just show empty strings, since GameData starts the price fields at "".

To test it, run billing setup on an API 34 device and on one below 33. Registration should not throw on either, and a purchase made outside the app should still reach BillingReceiver. After the inventory query, each of the five price strings should be non-empty and carry the currency suffix. After each purchase flow, purchaseType should hold the documented code for that SKU.